The bank search list wires up the wrong view-model fields. The list is handed the item binding instead of the adapter, and the empty-state indicator follows the loading flag instead of the dedicated empty-state flag. The result is wrong list rendering and a misleading empty state. Both should read the intended fields.

In SearchListBinding2's executeBindings path, the block guarded by dirty mask 0x1a assigns listAdapter from viewModel.itemBinding and items from viewModel.filteredBanks. So the adapter slot receives the item binding rather than the view model's adapter. The block guarded by 0x19 reads viewModel.isLoading into emptyStateLoading and registers it at slot 0. That makes the empty-state view react to loading, not to whether the filtered list is empty. The fix is to read viewModel.adapter and viewModel.emptyState in those same places and leave the dirty masks and the registration call as they are.

The comment says slot 0 corresponds to isLoading. Now that slot 0 observes emptyState, I need to check that the matching field-change handling and the set of registered observables still agree with each other, and probably correct that comment. Both reads already have a null check, and a null view model leaves them null. A test should toggle emptyState and confirm the empty view updates, and should confirm that the list receives the adapter.